The Facebook login callback class is called FacebookLoginCallback2, and the AppsFlyer tracker methods are called init2 and trackEvent2. These "2" suffixes imply a first version that does not exist. The names should be the plain ones, so the login and tracking code reads clearly, with no change in behavior.

In LGSDK's Facebook setup, the code creates a CallbackManager on facebookLoginHelper and sets NATIVE_WITH_FALLBACK login behavior. It then registers a FacebookLoginCallback2 built from the helper. That class implements FacebookCallback<LoginResult> and keeps the helper as owner. There is no other callback class, so the suffix is unclear and misleading. The same problem shows up in DRSDK's calls to AppsFlyerTracker's init2 and trackEvent2.

I rename the class and its file to FacebookLoginCallback and keep the body as it is. Then I update the import and the registerCallback site in LGSDK. I also point DRSDK at the renamed AppsFlyerTracker methods, init and trackEvent. A compatibility alias is not worth keeping, because these are internal names, although I still need to check whether any outside integrator references them. Any other references, such as manifests, reflection or keep rules, still need a search. A build plus a login smoke test should confirm the callback still receives results.